Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app, including in SearchFragment, wrap their String arguments in explicit (Object) casts. The casts add noise and make it look as if a general object check is meant, when each argument is only ever a string. The calls should pass their strings directly, so the code reads plainly and the same style holds across every caller.

In gotoSRP, shareShortUrl and the short-URL share path, every emptiness check on keyword, srpId, searchResultItem.url() and shortUrl casts a String to Object before calling StringUtils. The same pattern appears in other callers such as WeiboShareHelper, PayWebviewActivity and GCTVHomeActivity, so I am treating it as one sweep. The other option is to keep the casts and add a comment, but that leaves the noise in place. I want each call to match a String (or CharSequence) parameter. Before I drop the casts, I still need to check which overloads StringUtils has. If there is only an Object form, or the Object and String forms treat null or whitespace differently, then removing a cast changes which check runs, and I would have to confirm the branches still behave the same.

The redundant double check in shareShortUrl, where isEmpty is negated and isNotEmpty is also called, and the extra parentheses stay as they are. Tidying them is a separate concern. A useful test feeds null, "" and a non-empty string to gotoSRP and shareShortUrl and checks that navigation and the short-URL request fire only when the values are non-empty.